Several core types carry names that say nothing about what they are. The general-purpose immutable set is called FlagNames, so calls like FlagNames.of(NvlRequest.class) read as if they were about flags. The tracing handle is TraceSection, and its method for tying a trace to a future is attach. I want these renamed across the codebase so call sites say plainly what they do, with behaviour unchanged.

In this handler, getTypes builds its one-element set of request classes with FlagNames.of. process opens a TraceSection from ResourceTracker.start, calls trace.attach(result) on the combined future, and passes the section to closeTrace, which closes it without masking an earlier failure. The types are fine; only their names mislead. FlagNames is used for flag names in LongFlags and ExperimentFlags, and also for request-class sets, ItemPage fields and copies of node lists. That kind of use probably led to the name. I prefer renaming the types and keeping them over adding aliases or wrappers, because two names for the same set would only spread the confusion.

Nothing in control flow changes. getTypes still returns a one-element set. The trace is still attached before the result is returned. closeTrace keeps its signature shape apart from the parameter type. The same renames reach NvlBatchHandler, ClearcutLogCallable, SwitchTask, StartupListenersTask and other call sites. In SwitchTask, the ImmutableRangeSet uses and the cast to ArrayImmutableList for a size also go. A test should confirm that getTypes still returns exactly NvlRequest.class, and that a failing process still rethrows the original error with any close error added as suppressed.